The settings test currently checks its results on a freshly launched main screen instead of the one the user came from. So it never checks what users actually see: after changing settings and leaving the service screen, the existing main screen should show the new values.

Right now the test changes several settings on `service`, including toggling `reuseTaskToggleButton` and checking `defaultStartTimeText` reads "07:30". It then calls `launch().get()` to start a brand-new `Main` and asserts on `fromDateText` ("2026-03-02"), `userTimeFormat` ("24") and `overlappingTimeCheck` ("OFF"). A cold launch only proves the values were persisted and read at startup. It says nothing about whether the `main` instance we navigated from picks up the changes when the service screen is left, which is the flow users hit.

I'll get `restarted` by going back from `service` to the existing `main`, through a `backToMain(main, service)` helper. I still need to confirm that this helper returns the resumed `Main`. The assertions stay unchanged, so they now check the refresh-on-return path as well as persistence. After that, `launch` is no longer used in this file, so its static import from `MainTest` goes. The variable name `restarted` is slightly off now, but it's harmless.